The walkthrough tooltips in the multiple-bundles screen still depend on the in-house tooltip package, while the shared tooltip helper in CommonMethods is moving to the KeepSafe TapTargetView library. This fragment has to move with it. Otherwise it no longer matches the helper's listener parameter, and the step-by-step tooltip tour stops working.

Right now MultipleBundles calls CommonMethods.callToToolTip with an anonymous ToolTipView.ToolTipViewListener from the local tooltip package. Its three callbacks each take a ToolTipView and move the tour on through showNextToolTip(key). onOuterCircleClick also dismisses the view with dismiss(true). The shared helper now takes a TapTargetView.Listener and returns a TapTargetView, so the old listener type will no longer match its parameter. The simplest fix is to swap the import for com.getkeepsafe.taptargetview.TapTargetView and subclass TapTargetView.Listener. The parameters change to TapTargetView, and the bodies keep the same super calls, dismiss and showNextToolTip flow. That way the tour order is unchanged. I'm not wrapping the old listener in an adapter, because that would keep the package this migration is trying to drop.

I should check that TapTargetView.Listener really has overridable onOuterCircleClick, onTargetCancel and onTargetClick methods with these signatures. I should also check what its default implementations do. For example, the library's default onTargetClick probably already dismisses the view, which makes the explicit dismiss in onOuterCircleClick reasonable. Any other screens that still pass the old listener will need the same change. A test should confirm that a target click, a cancel and an outer-circle click each advance to the next tooltip exactly once.